HouseCardBinding3 picks its selected and unselected card background and tint colours using raw integer resource IDs. If the resources are regenerated, these numbers can silently point at the wrong colour. I want them expressed as named colour resources so the selection colours stay correct and can be read.

Right now the binding calls ViewDataBinding.getColorFromResource with bare integers. For cardView it uses 2131099826 or 2131099788 depending on selectedBoolean, and for tintView it uses 2131099835 or 2131099798. These numbers only hold for one build's R table. Nothing ties them to a colour name, so a resource reshuffle could change the look with no compile error. BadgeBinding uses the same four IDs for its card colour and layout tint, and there they map to R.color.color_fae77d, color_c2d0dd, color_fff8d0 and color_d8e5f2. I'll use those same names here so both views match.

The logic stays as it is. Selected still maps to the first colour and unselected to the second, and the icon visibility and dirty-flag handling are unchanged. This file probably needs an import of the app's R class, as BadgeBinding got. I'll check whether it already has one. A test should check that a selected card resolves to the fae77d and fff8d0 colours, and an unselected card to c2d0dd and d8e5f2.